The post list crashes or misbehaves in several cases. A post whose class is missing crashes when the author opens the feed. So does a class without a current member entry. A recycled row can keep the tap action of the views counter from an earlier post. Replies made of spaces alone pass the "enter a reply" check. The saved reply block uses the wrong user field to decide whether it belongs to the viewer. Member names or link text containing "$" or "\" break tag rendering. Each of these should behave correctly without crashing.

The bind method of PostViewHolder works out the views, sign and reply rows from the post, its class and the current user. The admin-or-author check is `post.getKlass() != null && (isAdmin || isOwner)` OR the post's user ID equals the current user's ID. The author half of that check does not depend on the class, so a post with no class still gets in. The text then computes `post.getKlass().getActiveMembers().size()` with no null check. That happens in three places: the sign, reply and plain view labels. Each one throws a null pointer exception for an author whose post has no class. I guard each of the three the same way and use 0 for the member count. Because the value goes through `Math.max` with `getViewsCount()`, the label then shows the views count as the total. That is a sensible fallback.

The parentrelative rule has the same gap. It appears on the reply button and again on `viewReplyTextView`. It checks that the class is not null but then calls `getMember().getType()` directly. A class with no member entry for this user probably happens for admins or stale data, and it crashes. I add a `getMember() != null` check in both places so the two conditions stay identical. The comments say they have to match.

Recycling causes a quieter problem. `txtViews` gets a click listener only inside the admin-or-author branches, and nothing ever clears it. A holder that showed an admin's post and is then rebound to an ordinary post keeps the old listener. Tapping the counter then acts on the wrong post. I could add an else branch to every path, but it is simpler and safer to reset the listener to null next to where the text colour is reset, before any branch runs. The existing branches then set it again where they need it.

The `viewReply` visibility compares `post.getUserID()` with `getUser().getUsername()`. Every other ownership check in this method compares the user ID with `getId()`. That comparison probably never matches, so the author's own reply block shows when it should not. I switch it to `getId()`. In `actionSign`, the emptiness check runs on the raw text, but the value it stores is trimmed. A reply made only of whitespace passes the check and is then saved as an empty string. I trim before the check so the error dialog shows instead.

In the tag rendering, `matcher.appendReplacement` reads `$` and `\` in the replacement as group references and escapes. A member name such as "A$1" or a link text with a backslash then throws or renders wrong. Wrapping the replacement in `Matcher.quoteReplacement` appends it as written. I update the comment to say the text is quoted. The code that follows, which reads the buffer per tag, does not need to change, because the buffer contents are the same apart from the literal characters.

Tests should check several things. Binding an author's post with a null class shows the views count as both numbers and does not crash. A class with a null member hides both the reply button and the reply input. A recycled holder bound to a non-admin post has no click action on `txtViews`. The reply block is hidden when the post's user ID equals the current user's ID. A whitespace-only reply triggers the error alert and calls no API. Tags whose names contain "$" or "\" render exactly as written.